Several local names across the app say nothing about what they hold. In the completion screen, the share intent is named emailIntent1 even though it opens a general share chooser, not email. We want names that say what each variable does, so the code is easier to read, with no change in behaviour.

In CompleteDay's click handler, the code builds an ACTION_SEND intent with type "image/png" and attaches the bitmap Uri as EXTRA_STREAM. It then opens a chooser titled "แชร์บอกเพื่อนของคุณ". The variable is called emailIntent1, which suggests email only. The "1" suffix also suggests there are sibling intents, but nothing here uses any. I am renaming it to shareIntent. I am also dropping the fully qualified android.content.Intent.ACTION_SEND in favour of Intent.ACTION_SEND. Intent is already referenced unqualified in the same expression, so it is clearly imported.

This is one piece of a wider naming cleanup. Elsewhere, Exponent becomes HeightSquared, the ContinueLL and RestartLL CardViews become ContinueCV and RestartCV, and the ProfileAdapter constructor parameters get descriptive names. The intent's action, MIME type, extra and chooser title all stay exactly as they are. No test should see a difference. A quick manual check is enough: the share sheet still opens with the image attached.